When a settings list row is recycled and bound to a different feature, the checkbox fires its change callback with the row's previous feature and the new feature's stored value. Binding should report nothing, so that only real user taps reach the callback and no feature is wrongly toggled.

At present, bindFeatureView calls setChecked on the row's checkbox while checkBoxListener is still attached. If the checked state differs, onCheckedChanged fires. It looks up the feature in viewDataMap, and that entry is only replaced after setChecked. So the callback receives the old feature paired with the new row's stored value, which is a spurious change. Both existing comments describe this as intended, and I'm replacing that behaviour.

I could instead move viewDataMap.put above setChecked. That would still fire the callback with the correct feature, but it would report a value that is already stored, which is noise. Detaching the listener with setOnCheckedChangeListener(null) and reattaching checkBoxListener after setChecked keeps binding silent, and user taps still work. I'll update both comments to match. Whether the checkbox gets its listener anywhere else, such as in view creation, still needs a look. A test should bind a recycled row whose checked state differs from the new feature's, assert that the callback isn't invoked, and then assert that a user toggle does report the new feature.